The native ad interfaces have confusing names. The view holder's call-to-action accessor carries a redundant "Ad" prefix. The layout factory's per-show hook is called a generic "prepare", though it is about configuring the media scale type. Implementers want both names to say what they do, with the ad adapter unchanged in behaviour.

Today the adapter creates the holder with adData.createViewHolder(parent) and then calls adData.prepare(). The factory's doc comment promises that call right after createViewHolder on every show. The adapter then still uses a hardcoded ImageView.ScaleType.CENTER_CROP. Further down it reads holder.getAdCallToActionView() alongside the media, headline, body and icon views. The interfaces now declare mediaScaleType() and getCallToActionView() instead, so the adapter no longer compiles against them. It has to call the new names at the same points.

I could keep the old names as deprecated defaults that delegate to the new ones, but that leaves two names for one hook. A straight rename is simpler. Call order and count stay the same. The new hook still returns nothing, so the local scaleType remains CENTER_CROP. Every implementation of both interfaces, and any other callers, still need a look to be renamed too. A test should pin down two things: the hook runs once per show, right after createViewHolder, and the call-to-action view comes from the holder's renamed accessor.